For in-person visits, the appointment details show the department's display name where the department's arrival instructions belong. This affects the contact section of office visits, the location section of hospital stays, and the directions screen. Patients should see the arrival instructions, such as where to check in, because the name alone tells them nothing about what to do when they arrive.

AppointmentDisplayManager.getDepartmentName returns null for telemedicine and video visits. For any other visit it returns null when there is no primary department, and otherwise returns the primary department's getDisplayName(). The callers need the arrival instructions instead. In LocationDirectionsViewModel the time slot is filled from this method, and the department views in the details screen probably read from it too. The simplest fix is to return department.getArrivalInstructions() here. The telemedicine and video check and the null-department guard stay as they are. I keep the method name so that every caller picks up the change without edits. I update the javadoc and the comment in LocationDirectionsViewModel so they no longer claim it returns a name. Whether to rename the method is a separate question.

Edge cases: a department with no arrival instructions now probably yields null or empty, where before it showed the name. The views should be checked to confirm they hide an empty value cleanly. The tests should load an office visit and an admission (VisitCategory 7), each with ArrivalInstructions on the PrimaryDepartment. They should assert that ProviderDepartmentView and InpatientDetailsView show that exact text.